The Java-facing text utility object in app.util2 is called TextUtils2. The name says nothing about what it does, and the "2" suffix hints at a duplicate. It should be renamed to TextHelper, and every caller should be updated so the project still compiles.

The file defines Kotlin extension functions such as spaceEveryTwoChars. It also wraps them in an object of @JvmStatic forwarders, so Java callers can write things like TextUtils2.removeAccents(s). I'm renaming that object to TextHelper and updating its KDoc example to match. The extension functions stay as they are. The object is referenced by name from Java as well as Kotlin, and a type alias would only keep the old name around, so I'm doing a straight rename of every reference rather than leaving a deprecated alias.

In this Compose screen, the pending-request description list is built with toHtmlBulletList. Only the import and that call site need the new name, and the behaviour is the same. Other callers need the same edit: the Kotlin screens and view models, the contact line summary, OmnitureStatManager, and the fully qualified call in PersoEditStateObserver. There are probably more in files I haven't gone through, so a project-wide search for TextUtils2 is needed. A clean compile of both Java and Kotlin sources is the real check, because this is a pure rename.